Many list screens track a private "succeeded"/"loaded"/"refreshed" flag in each observer listener only so that onFinished can skip its failure handling after a successful load. The boilerplate is repeated, named inconsistently, and hides what onFinished is for. The failure handlers should become plain: on a failed refresh, finish the refresh as failed; on a failed load-more, step the page back and finish load-more as failed.

In this activity the refresh listener sets `succeeded = true` in onSuccess (before clearing companyList and calling `finishRefresh(true)`), and onFinished calls `finishRefresh(false)` only when that flag is still false. The load-more listener does the same around `page--` and `finishLoadmore(false)`. The other screens use the same pattern under different names: IntroductionActivity, WorkerInvitationActivity, MyFootprintActivity, MyIntroductionActivity, SystemMessageActivity and WorkerCollectionActivity. The flag only makes sense if onFinished can run after onSuccess. My understanding is that MyObserver calls onFinished only on the failure path, which makes the flag dead weight, though I still need to confirm that in MyObserver before relying on it. I prefer making every listener trust that contract over keeping a defensive flag in a few of them.

The risky edge case is MyObserver invoking onFinished after a successful response. That would undo the `page` increment and override `finishLoadmore(true)` with false. So I will recheck every path in MyObserver that reaches onFinished. The change also has to cover every screen that uses the pattern, including any not listed here. A test should check that after a successful load-more the page stays advanced and load-more ends successfully. It should also check that a failed request rolls the page back exactly once.